The car price calculator notice screen configures its X5 WebView cache mode with a bare numeric literal, -1. Nobody reading that line can tell which caching behaviour is intended. The screen should express that setting in a self-explanatory way, with its runtime behaviour unchanged.

Right now the screen sets the default text encoding to UTF-8 and then calls setCacheMode(-1) on the Tencent X5 WebView's settings before installing its WebViewClient. A reader has to know the SDK's constant table to see that -1 means the default caching policy. If someone later touches this line, the bare number invites a wrong edit, for example swapping in a value thinking it is a flag.

The fix is to use the named constant LOAD_DEFAULT. It has to come from com.tencent.smtt.sdk.WebSettings, not android.webkit.WebSettings, because the WebView and WebViewClient here are the smtt classes. That means a new import next to the existing smtt imports. LOAD_DEFAULT probably equals -1 there, as it does in the platform API, so behaviour should not change. Still, I want to confirm the constant's value in the SDK version we link against. No test is practical for this; a quick load of the notice page confirming it still renders is enough.